The ImageListView interface has a method, getFooterContainer, that screens use as the anchor for the filter popup. The name is misleading, and a separate default method just forwards to it. Callers and implementers should name one method for the filter anchor, and behavior should stay exactly the same.

Right now ImageListView declares getFooterContainer as abstract and adds a default getFilterAnchorView that only returns getFooterContainer. PreviewSheetRecordActivity2 implements getFooterContainer by returning llFilter. When the tag is 7, it passes that view to presenter8.showFilterWindow with ShowFilterType.AUTO. PreviewSheetRecordActivity implements it by returning null. The view is a filter bar, not a footer, so "footer" names the wrong thing. The wrapper gives two names for the same view, and a subclass could override one and not the other.

I'll make getFilterAnchorView the abstract method, drop the default, and rename each implementation. I could keep getFooterContainer and deprecate it, but then the two names would stay. In PreviewSheetRecordActivity2 the tag-7 call should use the new name. Everything still returns the same views, including the null in PreviewSheetRecordActivity. I still need to check presenters and other implementers for any calls to getFooterContainer. A test should confirm the tag-7 branch still anchors the AUTO filter window on llFilter.